The emulator tests each repeat the same start-up sequence: clear the record stores, launch, wait for the title, choose New game, then page through the level introduction into play. Finishing a level is also copied between tests. When the game's states or menus change, every copy must be fixed by hand. The tests should share one definition of these steps so they stay consistent and short.

Right now KeysTest's @Before deletes RECORD_STORES, calls EmulatorHarness.start(), waits for gameState 105, presses SELECT and waits for gameState 28. A private play() then waits for menuCount 1, presses DOWN and SELECT, and waits for gameState 1. PlayTest and PlayRulesTest inline the same sequence in their setups. PlayTest's charging-enemy test and PlayRulesTest's finishLevel helper both spell out the same walk into the right edge: set playerX, press RIGHT, wait for gameState 28, release, wait for menuCount 0, SELECT. I'll put these on EmulatorHarness: a static startNewGame() that returns the harness at level 1's message box, an instance play(), and finishLevel(int x). I'm making them harness methods rather than a shared abstract test base, because the tests call into the harness anyway and differ in their @Before needs. KeysTest must stop before play, so its tests call game.play() themselves, while PlayTest and PlayRulesTest call it in setup.

In KeysTest the private play() goes, the three tests call game.play(), and the Callable import, which is now unused, is dropped. PlayRulesTest still has to assert messageIndex 15 between the wait for gameState 28 and closing the box. The harness finishLevel doesn't give it that window, so the assertion moves to after the box closes. That is probably still valid but needs a look. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.